The TMDB client can already fetch TV show details, but it has no way to get a show's age rating. I want series to be able to show a content rating: the Spanish one when TMDB has it, otherwise any rating TMDB lists. If the lookup fails, it should quietly give nothing rather than break series loading.

Right now TmdbService fetches TV details and deserializes them into DTOs such as TmdbTvDetailDto, logging and returning null on any exception. TMDB keeps TV age ratings on a separate content_ratings endpoint. That endpoint returns a results array of objects, each with an iso_3166_1 country code and a rating string. I'll add a suspend method that calls that endpoint and returns a String?. Rather than define another DTO for a two-field shape, I'll read the body as a JsonObject and walk it with jsonArray, jsonObject, jsonPrimitive and contentOrNull. A missing results key then gives an empty list instead of a deserialization error.

The selection rule is to prefer the entry whose country is "ES", but only if its rating is non-blank. If the ES entry is blank or absent, I fall back to the first non-blank rating in TMDB's order. I share one small lambda so blank strings are filtered the same way on both paths. Any failure, from network to malformed JSON, is caught, logged in the same style as getTvDetails, and returns null. Tests should cover ES preferred over an earlier entry, a blank ES entry falling back, an empty or missing results list giving null, and an HTTP error giving null. The caller in the series repository that uses this probably still needs wiring, and I still need to check that.